On the request screens (time off, absence, sickness, availability), the floating menu's label shows the number of applied filters. That number is confusing there and gives the label the wrong role. The label should stop showing a filter count. Separately, the time off screen needs a proper toolbar, with no up arrow since it is a top-level screen.

Right now setUpRequestsMenu takes a filtersCount LiveData and observes it, writing the count into the menu's text with setText(it.toString()). Every caller passes its view model's count: filtersCount in the time off, absence and sickness activities, and filtersCountData in availability. I am dropping the parameter outright rather than passing a dummy or making it optional, so no caller keeps feeding a count to a label that should not show one. That means updating all four call sites and the doc comment that mentions the count on the label. The view models' count fields may become unused and probably deserve a look.

In TimeOffActivity I also call setupToolbar(displayHomeAsUpEnabled = false) before setTitle, so the title lands on the toolbar. The availability test should stop asserting that the label reads "1". Instead it should open the menu with the "New request" description, check that "New availability" appears on screen, and press Filters and History through their text and descriptions instead of raw button IDs.